The alert viewer window comes back with default settings every time the console starts. Its position, size and other window settings from the last session are lost. They should be restored at the next start, the way other plugin state now survives a restart.

Today LsstAlertPlugin.initialize registers the "history", "mute" and "toFront" properties. It then creates a new AlertViewer with a null second argument and adds it as an alert listener without keeping a reference. Nothing about the viewer's window is saved. The console now reads plugin properties from a stored state file before calling initialize, and it saves them when the window closes. So the natural place for the viewer's settings is a plugin property.

I will keep the viewer in a field. In initialize I read the stored property, cast it to AlertViewer.Descriptor and pass it to the constructor. In stop I write viewer.save() back under the same key.

On a first run the property is absent, so the viewer receives null, just as it does now. That null case must still work. I still need to confirm three things: that stop actually runs before the console saves its state, that AlertViewer.save returns something Serializable, and that AlertViewer.Descriptor exists. A test should save the settings, restart, and check that the viewer's window settings come back, and also that startup with no stored property still works.